The static `Vector2D.sum(a, b)` actually returns a − b, the step from b to a, so every call site reads like addition when it isn't. A comment has to apologise for the misleading name. I want the operation to be called by what it does so that the touch-tracking code and the tests read correctly. Behaviour must not change.

Right now `Vector2D.sum` builds a new vector from `a.posX - b.posX` and `a.posY - b.posY`, and its own comment admits callers treat it as a − b. `distance` relies on it, and so do `MultiTouchTracker.getMovement`, the helper that returns `sum(b, a)`, and the 64-unit jump check. The name is simply wrong. Fixing the arithmetic to real addition would break every one of those callers. Renaming it to `subtract` keeps the semantics and makes each call honest. I'm not keeping `sum` as a deprecated alias, because that would preserve the confusion. While I'm here, I'll drop the throwaway `result` locals in `subtract` and `normalize` and return the new vector directly.

Every caller has to move to the new name. That covers `distance`, the three spots in `MultiTouchTracker`, and `CreationsTest`. Other callers probably don't exist, but I should search for any remaining `sum(` usages. The existing test should pin the behaviour: (5, 7) − (2, 3) gives (3, 4), and the distance is 5.